Some click listeners reach the stats singleton through an activity field, `activity.tracker.getInstance(...)`. They call a static method through an instance, and the field looks like state when it is not. They also box literals with `Integer.valueOf`. Quit-click reporting should call the reporter directly and read consistently across screens.

Right now `ScoreRankQuitListener.onClick` reaches `StatsReporter` through `activity.tracker`, a package-private field on `ScoreRankActivity`. It calls the static `getInstance` through that field. Because the call is static, the field's value never matters and it could stay null. The code works, but it suggests per-activity state that does not exist. `MyRankActivity` does the same with its private `eventTracker`. I plan to call `StatsReporter.getInstance(activity)` directly, import `com.daldato.toolbox.benchmark.utils.StatsReporter`, and drop the now-unused `tracker` and `eventTracker` fields. I'm not keeping the field and assigning it in `onCreate`, because that would only hide the static call further.

I'm also passing the literal `1` instead of `Integer.valueOf(1)`, the same way `PhoneInfoExitListener`, `QuitClickListener` and `BenchmarkHandler` will. This probably relies on autoboxing, and the `report` signature still needs a check to make sure the call resolves to the same overload. Nothing else that uses `tracker` should remain. A test should confirm that a quit click still reports "click"/"quit" with 1 before `finish()` runs.